The language flag in the main window shows the wrong tooltip. In the English window it reads "Change the language to English", which is the language already shown. It should offer German there, and in the German window it should offer English. A user hovering over the flag should see a hint that matches what clicking it actually does.

The English table puts GUI_CHANGE_LANG twice. The comment on the later put says it outright: a HashMap keeps only the last value. So the later text, "Change the language to English / Sprache auf Englisch stellen", replaces whatever was put earlier, probably the German-offering hint. That leaves the English window's flag advertising English. The later text clearly belongs to the German window. It sits next to GUI_MAIN_LANGUAGE_HINT there, which follows the same idea: write the hint so that a reader of either language can recognise the switch. I'll remove the duplicate from lang_en and put that string under lang_de instead. I won't just delete one of the two entries, because then the German table might lack the key. I also won't reorder the English puts, because that would keep the confusing double entry. The earlier English put stays as it is. A second Language class elsewhere in the project has the same late put in lang_en and needs the same move into its German block.

The existing GUI tests look up the flag by comparing against text(Language.GUI_CHANGE_LANG). That passes no matter which text wins, so it hides the bug. The tests should match the literal content instead. Before the click, in English, the tooltip should contain "Change the language to German". After switching, once the German window is up, it should contain "Change the language to English".